The sunrise and sunset calculator has its names backwards. The public method called for sunset actually returns the sunrise time, and the one called for sunrise returns sunset. The private hour-angle helpers are swapped in the same way. Our location code only gets correct values because it deliberately calls the "wrong" method for each. Anyone who calls the calculator directly and trusts the method names gets the opposite event. I want each method to return the event it is named for, and every caller to keep getting the same correct sunrise and sunset times as today.

The calculator has two private helpers that return an hour angle in radians. `sunriseHourAngle` returns the negative arccosine and `sunsetHourAngle` returns the positive one. The two public methods, `sunriseMillis` and `sunsetMillis`, each feed their helper into `delta = longitude - toDegrees(hourAngle)`, where `longitude` is the negated input. They then compute `timeUTC = 720 + 4*delta - eqTime`. Each method refines the estimate once, converts it to local clock fields and sets them on a Calendar for today.

A positive hour angle lowers `delta`, which moves the time before solar noon. That is sunrise. So the helper named for sunset actually yields sunrise, and `sunsetMillis`, which uses it, returns the morning time. The reverse holds for the other pair. `LocationInfo` hides this by assigning `sunrise` from `sunsetMillis` and `sunset` from `sunriseMillis`. The numbers come out right, but the names lie, and the next person to touch either side will probably "fix" one half and break the other.

I could keep the helpers and just flip the sign inside each, or swap which helper each public method calls. I prefer renaming the two helpers so each name matches its sign. Then each public method keeps calling the helper that matches its own name, and I swap the two public method names over their bodies. With that, the arithmetic stays exactly as it is and only the labels move, so there is no risk of a sign slip in the formula. I also rename the local result variable to match and put `sunriseMillis` before `sunsetMillis`, so the file reads in day order.

The callers must flip at the same moment. `LocationInfo` then calls `sunriseMillis` for `sunrise` and `sunsetMillis` for `sunset`. Its existing guard, which adds a day when `sunset < sunrise`, is kept. Anything else in the project that calls these two methods needs checking too. A caller left alone would silently start getting the opposite event, so every call site has to be found and reviewed, not just this one.

The edge cases are the same as before, since the math does not change. When either the longitude or latitude is exactly zero, the method still returns 0. At polar latitudes where the arccosine argument leaves [-1, 1], the result is still NaN, and the hours and minutes collapse through the int casts as they did before. I'm not addressing that here. The method still adds only `tz.getRawOffset()`, with no daylight-saving term, and that is unchanged too.

A test should fix a mid-latitude place away from zero, such as a European city with its time-zone ID. It should assert that `sunriseMillis` is earlier than `sunsetMillis` on the same day, and that the sunrise falls in the morning local hours. A second check should confirm that the sunrise and sunset values `LocationInfo` reports are the same before and after the rename. That proves the rename is behaviour-neutral for existing users.